In the temp-file processor's decode-to-encode loop, the "last input" decision is spelled out twice: once for the end-of-stream flag passed to the encoder and once to release the pending decoder buffer. Both steps should always agree on that decision.

Right now, after filling the encoder input, the loop checks isEndOfStream(decoderInfo) && !decoded.hasRemaining() when it picks the flag for encoder.queueInputBuffer (4 or 0). It then checks the same expression again to decide whether to release pendingDecoderBufferIndex and clear pendingDecoderBuffer. Today both checks probably give the same answer, because nothing between them seems to move the position of decoded. Still, the second check depends on that staying true. If someone later touches the buffer between the two checks, the encoder could get the end-of-stream flag while the decoder buffer is kept, or the other way round, and the pipeline would stall or lose the tail.

I'll compute the condition once into a local, lastInput, after the limit adjustment and before queuing, and use it in both places. I prefer this to moving the release above the queue call because it keeps the current order, queue first and then release. Behaviour should stay the same. A test should pin down that the final chunk carries the end-of-stream flag and that the decoder buffer is released exactly once, including when one decoded buffer spans several encoder inputs.